Tapping a keyword post in the circle keyword list opens PostDetailsActivity, the generic post page. The same happens in the featured list and in the user's messages, collections and talk lists. These are keyword/journal entries and should open the journal (keyword) details page instead, so users see the right detail screen with its journal features.

In QZKeywordsListAdapter, both row click listeners, on itemView1 and itemView2, build an Intent for PostDetailsActivity and put the KeywordEntity under the extra key "date". The rows are keyword entries, so the target should be KeywordsDetailsActivity. I only swap the target class and the import. The "date" key stays exactly as it is, because the comment here stresses that the reading side must use the same key. I assume KeywordsDetailsActivity reads "date", but I still need to check that and confirm it expects a KeywordEntity.

The same mistake sits in JXListAdapter, WDMsgListItemAdapter, WDCollectionListItemAdapter and WDTalkListItemAdapter. All of them need the same swap, plus their comments that mention PostDetailsActivity. I'm not changing how the circle screens use "data"; that isn't my concern here. A test should tap a keyword row and check that the next started activity is KeywordsDetailsActivity, carrying the entity under "date". The journal test set up under Robolectric is a natural place for that check.